The layout binding classes, among them MetamapFragmentWebVerificationBinding, implement an interface under the unclear name d3.a_2. They should instead implement the standard AndroidX view-binding interface. That lets shared code and library helpers treat every binding as a normal ViewBinding.

Today MetamapFragmentWebVerificationBinding keeps a private ConstraintLayout rootView and exposes clWebVerificationParentLayout, which is that same root. It implements a_2, imported from d3. That name says nothing about its purpose. Anything expecting androidx.viewbinding.ViewBinding cannot accept these classes without an adapter. The fix is to import ViewBinding and declare it in place of a_2, leaving the fields and bind logic alone. I prefer this to wrapping or adapting the old interface, because the bindings already provide what ViewBinding requires. The getRoot-style method probably needs a look to confirm its name and return type match getRoot returning View.

The same swap has to happen in every other binding: the Metamap item bindings, the fragment bindings for splash, proxy, start and cancel, and the rest. Otherwise callers see a mix of types. Once nothing uses a_2, its remaining users and the interface itself should be checked and probably removed. A test should compile and assign each binding to a ViewBinding reference, and check that getRoot returns the inflated root. For the web verification layout, that root should be the same object as clWebVerificationParentLayout.